The view-binding classes, including ReverseVideoFragmentBinding, look up child views through an unclear helper, `a_2.a` from `a1`. That obscures what the lookup does and ties the bindings to an unexplained dependency. The bindings should use the standard library view lookup, so readers recognize it and maintenance is easier.

Right now `bind` in ReverseVideoFragmentBinding finds `reverse_audio_mute` and `videoPlayerView` by calling `a_2.a(rootView, id)`. It casts each result, and at the first null it breaks out of the `missingId` block so that id can be reported. The helper's name says nothing about its behavior. I'm probably right that it is just a find-child-by-id lookup, but I should check its body before swapping it out. If it does anything beyond a plain lookup, I need to know.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that bindings normally use, so I'll switch the import and both call sites to it. I'm not writing a local helper. The casts, the null checks and the first-missing-id reporting stay as they are. The same swap goes through the rotate, speed and extract-images bindings and the other binding classes. After that I'll look for any remaining users of `a1.a_2` and confirm the viewbinding artifact is a dependency. A test should inflate each layout and bind it, and it should also check that the first absent id still appears in the exception.